When someone signs in with Google for the first time and the server replies that a phone number is needed, the app opens the phone-number screen and tells it the account came from Facebook. The rest of sign-up then runs with the wrong social type, so Google users may not finish registering correctly. The phone screen should receive the provider the user actually chose. This screen should also use the shared progress-dialog helpers the other screens now use. After login, it should record the user's already-selected car as their default, as the OTP verification screen does.

Today the login screen has two social entry points. The Facebook path builds its request params with social_type "facebook" inside the Graph request callback. The Google path puts "gplus" in its params and calls apiService.socialLogin. Both share one socialLoginCallback. When that callback gets a sign-up action of "phone_screen", it starts OtpNumberActivity with the stored socialId and a literal "facebook" as social_type. The id is right because both paths record it in the socialId field. The type is always Facebook, though, so a Google user who reaches the phone screen carries the wrong provider into the next step.

The cause is that the shared callback has no idea which provider started the request. socialId is already handled by keeping it in a field, so I'll do the same for the type. I'll add a socialType field and set it in each path right beside the social_type request param. For Facebook that is inside the Graph callback, and for Google it is next to the "gplus" param. The phone-screen intent then passes socialType instead of the literal. I could read the type back from the Call's request, or use a separate callback for each provider. But the callback sits in a field and is already written around shared state, so a field is the smallest fix. It also keeps the value exactly equal to what was sent to the server.

On edge cases, socialType starts as null, unlike socialId, which starts at "-1". That's acceptable because socialLoginCallback is only enqueued after one of the two paths has set the type. The Facebook path sets it inside the try block before the email checks, so an exception later in that block still leaves it set. It doesn't matter there anyway, because no request goes out. If a user tries Facebook and then Google in one session, the later assignment wins. That matches the request in flight, since each attempt sets both fields before enqueueing. I'm not touching the "otp_screen" branch; it probably needs a look to see whether it also forwards a provider.

Separately, BaseActivity now exposes showProgress and hideProgress backed by a single lazily created ProgressDialog. SignupActivity and OtpVerify are moving to these, and this screen should too. I'll switch every show and hide call in the Facebook, Google, plain login and failure paths so the dialog handling stays consistent. The names in BaseActivity are the ones I need to match.

The post-login routing also has a no-op. When a selected car exists, it calls setSelectedCar with getSelectedCar(), which just writes the value back. OtpVerify is changing this same spot to setDefaultCar, and I'll mirror that so both post-auth flows treat the selected car the same way. I should check what setDefaultCar does in the API helper. It probably persists or marks the car as the default, and I want to confirm it's safe to call on every login.

For tests, I want one that drives the Google sign-in path to a "phone_screen" response and asserts that the OtpNumberActivity intent carries social_type "gplus" and the Google id. A second test should assert that the Facebook path still yields "facebook". Another test for the login callbacks should confirm the progress dialog is dismissed on both success and failure. For routing, a test with a non-null selected car should check that MainActivity is started and that setDefaultCar received that car.